The Retrofit service interfaces annotate their endpoints with unclear short names (f_2, t_2, s_2) imported from an opaque package. These should be the standard Retrofit HTTP annotations, so readers can tell which call is a GET and which argument becomes a query or path parameter.

Right now WgbRetrofitService imports f_2 and t_2 from a package called ir. It marks getLifeContentBanner with @f_2("/v1/banner.cgi") and its locale parameter with @t_2(value = "locale"). The sibling services, WcnRetrofitService, WjpRetrofitService, WXStoreRetrofitService and HuaRetrofitService, use the same pattern, and HuaRetrofitService also uses s_2 for path segments. Going by usage, f_2 works as a GET, t_2 as a query parameter and s_2 as a path parameter. I plan to switch to retrofit2.http.GET, Query and Path directly.

This only swaps annotations, so the URLs, parameter names and Single return types all stay the same. I'll do every service interface at once so none keeps the old import, and I still need to check the remaining services for other annotations from ir. The Retrofit setup probably needs a look as well, to confirm it uses the real retrofit2. A test should build the Retrofit proxy for each interface and confirm the request URL and query string for a sample call, such as locale=xx on /v1/banner.cgi.